The helper class that holds the ad-personalization flag and shows banner ads is called JsonUtils, but it has nothing to do with JSON. The name misleads anyone reading the activities that show ads. It should carry a name that says it handles ads, and ad behaviour should stay exactly as it is.

In Result, onCreate finds the adview LinearLayout. It then checks JsonUtils.personalization_ad and calls either JsonUtils.showPersonalizedAds or JsonUtils.showNonPersonalizedAds with that layout and the activity. The class holds a Context and the static personalization_ad boolean, and it builds AdRequests, so it is really an ad helper. Its name is simply wrong. I'm renaming the class itself to AdUtils, along with its constructor, rather than adding a wrapper or an alias. A wrapper would leave the misleading name in place, and keeping two names for one static flag would invite confusion.

Every caller has to move with it. Here that means the import and the three references in Result. AnswerActivity gets the same ad block. SubSubjectCategotry gets its banner block plus the personalization_ad check where it builds an AdRequest. Any other references to JsonUtils still need a search. Method names, arguments and the branching stay the same. A test only needs to confirm the project compiles and that each screen still picks personalized or non-personalized ads from the flag.